When a user saves a video thumbnail and switches to another video before the frame extraction finishes, the resulting thumbnail path is stored on whichever video is shown at that moment rather than on the video that was saved. Thumbnails must always attach to the video they were taken from, however quickly the user switches.

Today the save flow reads the timeline's progressMills, converts it to microseconds, and then extracts the frame on the IO thread. The map step indexes mVideoUris with mCurrentIndex, and onApiNext later indexes mPickedList with mCurrentIndex again. Both reads happen after the save starts, and the one in onApiNext happens whenever the result comes back. If the user switches videos in between, the extraction may use the new video's URI with the old position. The path then goes to the new entry, so one video gets a wrong thumbnail and the other gets none.

The fix is to snapshot mCurrentIndex into a local at the same point where the position is captured. Then the URI lookup and the write to mPickedList both use the same index, matching the frame position. I prefer this to blocking video switching during the save, because it is simpler. The DESTROY binding already drops late results, so the captured index only has to stay valid while the activity lives. That assumes mPickedList is not reordered or shrunk during a save, which still needs a check. A test should start a save, change the current index before the result arrives, and assert that only the original entry's thumbPath is set.